Saved tickets can be lost in two situations. When the un-taken list from the server includes a performance that has no tickets, the other performances in that reply probably fail to save as well, even though they carry tickets. Users who installed before the ticket format was stored keep a database file without that column, and saving taken tickets then probably fails. After the fix, one empty performance should not stop the rest from being stored, and an older database file should be brought up to date in place, so tickets already saved on the device survive.

Saving un-taken performances probably walks each performance and then its ticket list. When the server sends a performance with no "ticket" key, Gson leaves that list null. The loop probably dereferences it, throws, and either aborts the batch or rolls back the surrounding transaction, so performances that do have tickets never reach the table. The fix I prefer is to treat a missing ticket list as empty and move on. Rejecting the whole reply would discard valid data because of one empty entry. Wrapping each performance in its own catch would hide real errors.

The second problem is in the open helper. A file created at version 1 has a TakenTicket table without ticket_format. Saving a taken ticket now writes that column, so the insert probably fails on such a file. I need to check that the upgrade path from version 1 adds the column with ALTER TABLE ADD COLUMN. Dropping and recreating the tables would also give the right schema, but it would wipe the tickets people keep for offline use, and keeping them is the point of this fix. Existing rows get no format value, so I also need to confirm that reading a taken ticket tolerates a null there.

For the empty-performance case, a test can take the existing two-ticket fixture and insert an extra performance with no ticket array at the front. It passes the parsed list to the saving routine for "alice" and asserts that the un-taken row for the real performance is stored. Putting the empty one first matters, because it shows the failure does not cut off what comes after it.

For the upgrade, the test closes the shared instance and opens the database file directly by its path. It drops ticket_format from TakenTicket, sets the version back to 1, closes the file, and reopens through DbManager. That forces the helper to run its upgrade, after which saving and reading a taken ticket should work. Because the test reassigns the database, the db field can no longer be final, and the @After close then acts on the reopened instance.